When a file-type directory is chosen in the local file dialog, the move handler has to cast the adapter's selected item to LocalFile before it can read its file type. The selection should already come back with its element type, so this call needs no cast and type mistakes show up at compile time.

At present the dialog looks at mISearchShuJiaFileTypeAdapter.getSelectedDataList(). When the list is non-empty and onMoveFileListener is set, it takes the first element, casts it to LocalFile, and passes getFileType() to onMoveDir. After that it clears the selection through setSelectStatus. The cast is there because getSelectedDataList() probably returns a raw or loosely typed list. If it ever held something other than LocalFile, the error would show up as a ClassCastException at runtime instead of failing the build.

My plan is to type the adapter's selected list as LocalFile in the adapter itself, which is a separate change in that class. Then this call site can read getFileType() straight off the first element. I'm not adding a local cast helper, because it would just hide the same unchecked assumption. The size() > 0 guard and the null check on the listener stay as they are. A test should confirm that selecting one entry still passes that entry's file type to onMoveDir, and that the selection is cleared afterwards.